The community recommend view calls the image loader, a network-check helper, the URL helpers and the click-statistics helper through opaque single-letter or mismatched names. These do not line up with the readable Glide API and helper names that the neighbouring adapters and views are switching to, so the file stands out and is hard to read or maintain. I want it to express the same behaviour with the real named methods: the same network check before loading, the same image URLs, placeholders and caching, and the same click event for each position. Behaviour should not change.

Right now the recommend view loads each item's picture in one of two branches. Before loading, each branch checks the network through `com.gong.photoPicker.utils.a.a(context)`. The first branch builds a resized URL with `CollectionUtils.buildImageUrl` and runs a `Glide.c(context).a(...)` chain of `.j().h().d(...)` into the `ImageView`. The second branch uses `buildSourceImageUrl` and a longer chain: `.p()`, source disk caching, `.a(true)`, `.g()`, then two drawable calls. Click tracking in `trackItemClick` calls `StatisticsUtils.trackEvent` for positions 0 through 14. None of these names tells the reader what the call does, and they don't match the vocabulary the sibling files now use.

The fix is a faithful rename, not a behaviour change, so I read each letter by the builder it sits on. The same letter means different things depending on the builder. On the bitmap request, `.j()` with no argument turns the request into a bitmap load, `.h()` turns off animation and `.d(drawable)` sets the error image. That matches how `InformationFlowAdapter2` translates its avatar chain to `asBitmap().dontAnimate().error(...)`. On the gif request, `.p()` is `asGif()`, `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`, `.a(true)` is `skipMemoryCache(true)` and `.g()` is `dontAnimate()`. After those, `.d(...)` is the placeholder and `.j(...)` is the error drawable, the same translation `RecommendAdapter` applies to its gif chain. Translating letters one-to-one without regard to the builder would silently swap placeholder and error in one branch, so I map each branch on its own.

For the helpers, the URL builders become `CollectionUtils.resizeImageUrl` and `CollectionUtils.getOriginalUrl`, the names `RecommendAdapter` already calls with the same roles. The network check becomes `NetworkUtils.canLoadImage(context)`. Other files gate on `NetworkUtils.isAvailable`, so I still need to confirm that `canLoadImage` exists and keeps the meaning of the old check, which probably also covers a "load images" preference. The statistics call becomes `StatisticsUtils.onClickEvent` with the same four arguments. I still need to check that its signature takes them in the same order.

I keep the long `if/else if` ladder in `trackItemClick` as it is. Every branch now calls the same thing, so collapsing it is tempting, but this task is about names. Position-specific event ids may be filled in later, and folding the ladder would also drop the silent no-op for positions outside 0 to 14.

One edge case deserves a look even though I'm not changing it here. The branch condition tests `it.img.contains("")` twice, and `contains("")` is always true, so as written the resized-bitmap branch never runs and every item goes through the gif path. That condition probably needs attention on its own. I also keep the fully qualified `com.bumptech.glide.Glide` and `NetworkUtils` references, which avoids touching the imports.

To verify, the file has to compile against the real Glide and helper APIs. A test or manual check should confirm that with the network check passing, an item's image loads from the original URL as a gif, skips the memory cache and shows the grey placeholder while loading and on error. With the check failing, nothing should load. It should also confirm that clicking positions 0 to 14 fires exactly one `onClickEvent` carrying the ad name, and that other positions fire none.